The talkback screen cannot fetch the camera's audio codec before opening the talkback socket. The codec-fetch routine targets a view model type the screen does not use, and it updates screen state in a way that needs the main thread. Codec fetch should work from the screen's own talkback view model, and its outcomes should reach the UI whichever thread the routine finishes on.

Right now `fetchCodecTypeCoroutine` is a suspend extension on `CameraTalkbackViewModel`. `CameraTalkbackFragment`, though, holds a `TalkbackViewModel`, and it currently launches the fetch through a class-style `FetchCodecTypeCoroutine` call. I'll move the receiver to `TalkbackViewModel` and do the same for `openSocketCoroutine` and `closeSocketCoroutine`. The fragment can then call all three as ordinary suspend extensions inside `scope.launch`.

What I don't know is which dispatcher `TalkbackViewModel`'s scope uses. A direct `.value` assignment on LiveData from a background thread throws. So I'll use `postValue` for both `tokenInvalid` and `errorMessage`, which works from any thread. The trade-off is that delivery becomes asynchronous, and if several posts land before the main thread handles them, only the last value is delivered. `codec` is a plain field, so it keeps its direct assignment. `openSocketCoroutine` reads it later, and if no fetch has succeeded yet, it gets whatever `codec` already holds.

A test should pin down three cases:
- On success, `codec` holds the data as a string.
- The message "invalid_token" posts true to `tokenInvalid`.
- Any other message posts that raw message to `errorMessage`.